Some names in the main screen's code describe the wrong thing. The click handler for the choose-files button is called a generic "main click". The listener passed to the inventory query is named as if it handles a finished purchase, but it handles a finished inventory query. This misleads anyone reading the billing or file-chooser code. The names should say what each piece actually does, and the behaviour must stay exactly the same.

In MainActivity, the choose_files_button gets a MainClickListener, which calls handleMainClick(). That method checks WRITE_EXTERNAL_STORAGE and then either launches FileChooserListActivity or asks for the permission. onRequestPermissionsResult calls the same method again when request code 201 comes back granted. During startup, iabHelper.queryInventory receives a PurchaseFinishedListener. That class implements QueryInventoryFinishedListener, and its own doc comment says it handles an inventory query. The problem is only in the naming. "Main click" says nothing about what the button does, and "purchase finished" suggests a different IabHelper callback from the one the class implements.

I'll rename the method to chooseFiles() and the listener to ChooseFilesClickListener. I'll rename PurchaseFinishedListener to InventoryFinishedListener, to match the interface it implements. I could leave the class names alone and only add comments, but then the misleading names would stay at every call site, so a plain rename is better. Nothing about the logic changes, including the permission check, the request codes and the SKU list.

The renames reach past this file. Both listener classes move to new file names. QueryFailedRunnable keeps a typed field and takes the listener as a constructor parameter, so both need the new type. BillingTest builds the inventory listener directly in its unavailable-service case. I should search for any other references to the old names, for example in other tests. The existing tests should pass without changes to their assertions; the unavailable-service toast check in particular is a good sign that the behaviour is unchanged.